The PDF header settings screen, where the user picks a logo and enters header text for generated PDFs, depends on helpers that are unclear or nonstandard. Colors come from a `Theme.base.colors.resolveColor` wrapper, logo orientation is read through an `ExifHelper` class, and the action bar is set up through two calls named `o` and `m` whose meaning is not obvious. This makes the screen hard to read and fragile to build. The screen should use the standard Android and AndroidX APIs and keep its look: themed background, toolbar and status bar colors, a visible title, and an up arrow.

Right now this activity colors almost everything through `Theme.base.colors.resolveColor(this, R.color.…)`. That covers the root layout background, the toolbar, the status bar, the intro text, the header preview text and its background, the "Logo" label, and the tint on the overflow dots icon. When the user picks a logo from the gallery, the code resolves the file path through a cursor and builds an `ExifHelper` from that path, probably to read the image's orientation before saving `Logo.png` under external files. The toolbar is installed with `setSupportActionBar` and then configured with `getSupportActionBar().o(true)` and `.m(true)`. I can't tell what those two calls mean just by reading them.

The sibling screens are already moving the same way. `SettingsStandardsView` drops `Theme.Colors.fetchColor`, and `DataEntry` and `IndividualDayView` drop `b0.a_2.d.a`. All of them switch to `ContextCompat.getColor`. Three different wrappers that all resolve a color resource is exactly the problem. Each one only looks up a color resource for a context, so the standard `ContextCompat.getColor(context, id)` is the natural single replacement. It handles the API-level difference internally and respects the current theme's resources, including night mode. I considered keeping a project-level helper and pointing it at ContextCompat, but that adds a layer with no benefit. It would also leave this file out of step with the others being converted.

For the action bar calls, I need to work out what they mean from the screen itself. This is a secondary settings page with its own toolbar, so it needs an up arrow back to the parent and its title shown. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)` explicitly. Named methods make the intent obvious. I should also confirm the up arrow is actually handled, probably in `onOptionsItemSelected` or via a parent activity declaration, so tapping it still finishes the screen.

For the image metadata, `android.media.ExifInterface` has a constructor that takes a file path, which fits the existing `picturePath` flow without restructuring. The AndroidX exifinterface library would be an alternative. But using the framework class needs no new dependency, and path-based reading is supported on the versions this app probably targets. Two things need a look. First, the framework constructor throws `IOException`, so the surrounding try/catch must cover it; the file imports `FileNotFoundException`, which may or may not be enough. Second, whatever methods are called later on `exif`, most likely an orientation lookup via `getAttributeInt` with `TAG_ORIENTATION`, must exist with the same names and defaults on `ExifInterface`. Gallery images with no EXIF block should still fall through to the normal orientation.

Beyond this file, the `ContextCompat` import goes next to the other imports, and the old `exif.ExifHelper` import goes away. If `Theme` is no longer referenced here once the color calls move to ContextCompat, its import should be removed too. Other activities still using the old wrappers will need the same treatment. After that, `compat.Theme` and the exif helper package can probably be deleted, once nothing else references them.

A test should check that the toolbar, status bar, layout and text views get exactly the values of `colorBackgroundPrimary`, `colorBackgroundSecondary`, `colorTextPrimary`, `colorTextSecondary` and `ToolBarColor`, in both light and dark configurations. It should check that the action bar shows a title and has home-as-up enabled. Picking a logo whose EXIF orientation says rotate 90 degrees should produce a correctly oriented `Logo.png`, and an image without EXIF data should be saved unchanged, without throwing.